The foldable section's header row cannot be built the way the UI factory builds it: the factory passes the right icon as a drawable spec, but the row only takes an icon. CheckoutView also drives the row through its setters for visibility, right-icon drawable and foldability, which the row does not answer. Both paths need to work.

ToggleItem is built from the box, label, tap callback, `hidden`, `isExpandable` and a `rightIcon` of type Icon. It binds a ThreeColumnBinding and does nothing in `onRemove`. The factory's `createExpandableSectionItem`, reached through `createWidgetHost`, hands over a `DrawableSpec?` instead. I keep the primary constructor on Icon because ExpandableRowVC declares `rightIcon` as `Icon?` and other callers probably rely on it. I add a secondary constructor that turns the spec into `Icon(it.resId)` and keeps null as null.

CheckoutView's setters still need to be overridden on the row. `setVisible` maps onto `hidden` as its inverse, and a null visibility leaves `hidden` null, so the row's visibility stays undecided. `setItems(DrawableSpec?)` replaces `rightIcon` the same way the constructor does. `setLoading` sets `isExpandable`. These setter names are unclear for what they do, so I document the mapping next to them. A test should cover the cases: visible false gives hidden true, visible null gives hidden null, a spec becomes an Icon with its resId, and a null spec clears the icon.